On current Android versions the air-quality background service does not work as intended. Starting it can crash with "OS doesn't have Service.startForeground OR Service.setForeground!" even though the OS has startForeground. When it does start, no ongoing notification appears, and tapping one would not open the app. The periodic check should also resume after a reboot. The service should run in the foreground with a visible notification that opens the main AirQ screen.

The compat setup in AirQuaService looks up the foreground methods by reflection. Any NoSuchMethodException is turned into the IllegalStateException, even when startForegroundMethod has already been found. Probably a later lookup, such as the old setForeground that newer SDKs drop, is what throws, so a device with a working startForeground still crashes. I'll throw only when startForegroundMethod is still null. That keeps the error for the case where neither path exists, and it is simpler than splitting the lookups into separate try blocks. Both notification branches also pass id 0 to startForegroundCompat. Android does not accept 0 for startForeground, so the service never really goes to the foreground. I'll use 1 in both branches. Their PendingIntents call getActivity on AirQuaService.class, a Service, so tapping can't open anything. Those should target the AirQ activity.

In the boot receiver, the alarm's PendingIntent is built with getService for AirQuaAlarmReceiver, which is a receiver. It has to be getBroadcast, or the alarm set after BOOT_COMPLETED never delivers. Tests should cover these cases: the service starts on a recent API level without throwing, a notification shows and opens AirQ, and the alarm fires after a reboot.